The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to their own type. They do this even though the call already names that type as its generic argument. The cast is redundant noise and can draw redundant-cast warnings. The inflate methods should return the typed result directly, with the same behaviour and signatures, consistently across the binding classes that share this pattern.

In OrderItemOrderFishBinding, both static inflate methods call ViewDataBinding.<OrderItemOrderFishBinding>inflateInternal with the order_item_order_fish layout id. One passes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call's result an OrderItemOrderFishBinding, so the leading cast adds nothing at compile time. It probably also adds nothing at runtime. What can still go wrong at runtime is a layout id whose binding class is a different type. Dropping the cast leaves that situation no worse than before. The comments about the layout id tying the cast to this class stay as they are. I keep the explicit type argument rather than relying on inference from the return type, so the call stays self-describing and matches the sibling classes.

The same edit belongs in OrderItemOrderDotBinding, OrderApplyReasonBinding and OrderApplyReasonItemBinding, in both overloads of each. Other binding classes with this pattern probably need it too and still need a look. No signatures or arguments change, so the existing inflate tests should keep passing. A test worth keeping checks that each inflate overload returns an instance of its own binding class. It should also check that the root is attached only when attachToRoot is true.